The color-filtering image target does not work with the Glide library the app builds against. It extends a Glide base class and overrides methods under short names like f.b.c, a, b and c that are unclear and probably do not exist in that Glide version. So the file likely fails to compile, which blocks the whole app and its tests. It needs to plug into Glide's standard drawable target callbacks so that color matrices, near-square image handling, animation looping and start/stop still behave as they do now, and the app builds and launches again.

Right now ColorFilterTarget extends com.bumptech.glide.f.b.c. It stores the current drawable in a field typed com.bumptech.glide.load.resource.a.b and overrides methods named a, b and c with various signatures. It reaches the image view through a field named h. The behavior is clear from the bodies. One method shows a drawable. One handles a ready resource with an animation. Others pass placeholders, errors and clears through to super. One applies the color matrix to a plain drawable. The no-argument a() and b() start and stop the stored resource. The names themselves are unclear. Against the Glide API the project probably compiles with, none of them resolves, so this file probably cannot build and nothing that depends on the app can run. That likely includes the Robolectric start test that launches the dashboard.

The fix is to express the same class in terms of Glide's public API. The base becomes GlideDrawableImageViewTarget, the resource type becomes GlideDrawable, and the animation type becomes GlideAnimation<? super GlideDrawable>. Each override maps to its public counterpart by what it does. The resource setter becomes setResource(GlideDrawable) and the ready callback becomes onResourceReady. The pass-through callbacks become onLoadCleared, onLoadFailed and onLoadStarted. The drawable setter becomes setDrawable, and the lifecycle pair becomes onStart and onStop. Inside the bodies, isAnimated replaces the boolean a(), setLoopCount replaces the int-taking a(), SquaringDrawable replaces f.b.h, and the inherited view field replaces h. I also update the comment that says which methods reach the stored drawable, so it names onStart() and onStop().

I could instead implement Target or extend a more generic ViewTarget and rebuild the logic myself. But applyResource already mirrors what GlideDrawableImageViewTarget does: it wraps near-square static images in SquaringDrawable, sets a loop count and starts the drawable. Between the wrapping and the loop count, it adds the color filter on top. Extending that class and calling super.onResourceReady keeps the existing flow with the least rewriting. The @Override annotations also become useful, because the compiler will reject any callback I map to the wrong name or signature.

Some details need to stay exactly as they are. The square check keeps both conditions: the view ratio and the drawable ratio must each be within 0.05 of 1. The existing comment covers a zero-height view, where the ratio is infinite or NaN, the comparison fails, and nothing is wrapped. The value passed to setLoopCount still comes from the field named alpha, which defaults to -1. The name is misleading, but renaming it is a separate cleanup. onStart and onStop still check for a null resource, so they do nothing before the first load. setDrawable still mutates the drawable before applying the filter, so a shared drawable's state is not changed. The cast in setResource becomes redundant once the parameter is typed, but it is harmless. The generic signature of onResourceReady has to match the superclass exactly, or it will overload rather than override.

Elsewhere, anything that constructs ColorFilterTarget or calls applyResource probably still uses the old Glide type names and needs the same renaming. That is worth a search across the project. The Glide dependency version should also be checked, to confirm that GlideDrawableImageViewTarget, SquaringDrawable and the GlideDrawable methods exist with these signatures.

For testing, the first thing to pin down is that the app compiles and the launcher test starts the dashboard and lists its rows. A focused test of the target would also help. A near-square static drawable in a near-square view should come out wrapped, while a non-square one or a zero-height view should not. A non-null matrix should leave a color filter on the shown drawable. onStop followed by onStart should stop and restart the stored resource.